When I open a folder that has many videos, it always starts at the top, even though the video I last watched there is far down the list. The "Auto-scroll to last played" setting is on by default but has no effect inside a folder. With it on, a folder should open scrolled to the video last played in it, so I can continue without hunting for it.

The folder's video list screen already receives `recentlyPlayedInFolderPath` and keeps its own `listState` and `gridState`, but nothing scrolls either one. The folder always opens at item zero. I'll collect `browserPreferences.autoScrollToLastPlayed`. Then, in a `LaunchedEffect` keyed on the played path and that preference, I'll look up the path's index in `sortedVideosWithInfo`. Whether the grid or the list state scrolls depends on `layoutMode`. Using `scrollToItem` rather than an animated scroll makes the folder simply open at that spot. If the played video isn't in this folder, the index is -1 and nothing should happen. The same goes for the preference being off. I should probably check that the effect also reruns when the sorted list fills in late, because a lookup done before the list loads would miss the video.

The test should create enough videos that one far down starts off-screen. Here that is forty of them, v10 to v49. It inserts a recently-played row for v45 through `RecentlyPlayedRepository`, opens Movies, and waits until "v45" appears among the on-screen labels. That ties the behaviour to the default-on preference.